We need Robolectric tests for the home tab. That covers the home page, all categories, a category's provider list with filter and search, and likes. The current test support can't set up those tests. It can only register a user. It cannot put the app in a logged-in state, it cannot register a provider of a chosen sex, and it cannot publish a skill the way the publish screen does. Its wait helper also hangs on screens whose pull-to-refresh header keeps reposting itself while the test clock stands still. We want helpers that reach these screens with real server data and waits that let such views finish.

The support class has a `registerUser(mobile, password)` that does the SMS step and the second registration step. It hard-codes `sex=1` and returns the new id. `post` sends a urlencoded form, parses the JSON, and throws if `status` is not 200. `waitFor` polls a condition for up to 10 s. In each round it calls `idleFor(100 ms)` on the main looper's shadow and sleeps 20 ms.

The home-tab tests need three things this class does not give them. First, the app has to believe it is logged in. The screens read `isLogin`, `id` and `token` from `PrefsUtils`, so I will log in a fresh account through `do=applogin` and write those three prefs on the Robolectric application. This is the same thing the login screen stores.

Second, the home page and the category lists only show something once some provider has published a skill. Sex matters because the filter tests will pick by it. So `registerUser` gets an overload that takes `sex`, and the two-argument form keeps passing 1. On top of that, a helper will register a provider, log it in, and post `appaddgoods` as multipart. The multipart carries `user_id`, `token`, `cate_id`, an `info` text and a small png `thumb`. That matches how the publish screen posts it. The helper returns the mobile, since tests can find the provider by the nickname "u" + mobile.

That multipart call needs the same status-200 check that `post` does, so I will pull that check out into a private helper that takes a `Response`.

The harder problem is `waitFor`. Robolectric's clock stands still while the looper runs. `idleFor` advances the clock and drains everything that is due. A pull-to-refresh header in `autoRefresh` posts itself again until its Scroller reports it is finished. If no time passes between those runs, the Scroller never finishes and the idle call never returns.

One option is to idle in bigger steps. That still runs a self-reposting task inside a single drain with a frozen clock. Another is to drop the refresh animation from the app, but that changes the app to suit the test. Instead, each round will run tasks one at a time with `runOneTask` while the looper is not idle. It nudges `ShadowSystemClock` forward 1 ms after each task and caps the round at 200 tasks, so a view that reposts forever cannot starve the timeout check. After the round it advances the clock 50 ms more so delayed messages come due, then sleeps 10 ms so the network threads can deliver.

The shadow looper will be fetched once, outside the loop. The 10 s wall-clock limit and its "timed out waiting" message stay as they are. Because `System.currentTimeMillis` may follow the shadow clock, it is worth checking which clock the deadline actually reads.

A Scroller shadow that advances 16 ms on every `computeScrollOffset` goes in alongside this. It is registered through robolectric.properties. Also, `ProductListActivity` has to call `refreshComplete` when its data arrives, or the header never settles.

The tests should check these things:
- the home page fills its category grid, the horizontal and main recyclers, and the hot-room strip;
- tapping a category opens `ProductListActivity` with the right `type`;
- all categories lists three sections and tapping an item passes its id and title;
- paging, filter and search on a category work;
- likes work;
- every `waitFor` finishes within the limit even while the pull-to-refresh header is animating.